The onValueChange handlers in AmountTextField and AmountTextFieldOutlined put the sanitized input in a local named `s`. That name says nothing about what the variable holds. A clear name should make the trim, length check and validation flow easier to read and keep the two fields consistent, with behaviour unchanged.

In both composables the handler trims the incoming text and strips commas. The result goes into `s`, which is then checked against a length limit: DEFAULT_MAX_LENGTH in AmountTextField, maxLength in the outlined variant. It is then checked with isValidCurrency(). Only if both checks pass is it stored in amount.value and reported through onAmountChange, with an empty value parsed as zero. Because `s` is a one-letter name, a reader has to trace back to see that it is the cleaned amount text and not the raw input.

I'll rename it to amountText in both places so the two fields stay parallel. This is a purely local rename, so nothing outside the lambdas is affected. The existing comments still fit. No logic, bounds or empty-to-zero handling changes, so existing behaviour tests should pass unchanged. No new test is needed beyond making sure the module still compiles.